Saving clustering results from the genome actions panel is broken against the current project model. The name and prefix typed in the result dialog end up swapped. The factor is not recorded or saved with the project the way factors now are. The view refresh still relies on older calls. The panel title also uses an outdated dataset name accessor. After saving, the named factor should hold each sample's prefixed label and the algorithm settings, be persisted, and be shown selected in Factor Aggregates.

Today the save handler reads the result dialog's pair as prefix first and name second. The dialog returns the name first, so the attribute key and the value prefix are swapped. The handler then writes the attribute and descriptor for each sample. After that it calls createFactor on the current project and loads the algorithm XML through fromXml. It then calls notifyFactorsChanged, adds columns and switches views through selectView and selectFactor. The title in the constructor is built from getName3. The surrounding model has moved on, as ProbeRegionView shows, where getName3 has become getName. Those older project calls need to move to the current API too.

I plan to read the name from first and the prefix from second. I'll fetch the project once, and while walking the samples I'll also record each prefixed value through setFactorValue. Once values are recorded, the factor probably already exists. So I'll look it up with getFactor rather than create a second one. I'll attach the XML with setNode and call saveFactors so the factor is persisted and not just held in memory. The change notice becomes notifyChanged with a "Factor added:" message. The view work becomes refreshViews, applyDisplayMode with FACTOR_AGGREGATES_LABEL, and selectFactorMenuItem. I still need to check that those helpers exist on the panel's base class. I also need to confirm that setFactorValue, which takes no sample argument, really records a value per sample and not only the last one.

The empty-map path stays the same: no dialog opens and nothing happens. A test should check that name "X" with prefix "C" and label 2 stores "C2" under "X". It should also check that the factor exists with the algorithm XML after a reload, and that Factor Aggregates is showing with "X" selected.